The splash screen code has misleading names. In MyZhongGao, the full-screen overlay rectangle is called `mengbanWhite`, but it is filled with black. In both MyZhongGao and MyAiYouXiLogo, the action that sets `canturn` after the delay is called `trun`, a misspelling of "turn". Rename them so they describe what they are and the next reader is not misled. Behaviour must stay exactly the same.

In MyZhongGao.init, a GShapeSprite rectangle of 848 by 480 is created and coloured `Color.BLACK`, yet it is named `mengbanWhite`. That name looks copied from another logo screen. MyAiYouXiLogo also has a sprite called `mengbanWhite`, though I have not checked its colour here. The sprite carries a sequence of a one-second delay followed by a simple action that sets `canturn` and clears the logo group, and the switch itself happens later in run(). That simple action is named `trun`, and MyAiYouXiLogo uses the same misspelling for its two-second equivalent.

I'll rename the sprite to `mengbanBlack` and the action to `turn` in MyZhongGao, and fix `trun` to `turn` in MyAiYouXiLogo. I'll leave MyAiYouXiLogo's `mengbanWhite` alone because I haven't checked its colour. All of these are local variables, so no other files need to change. The change is purely cosmetic: the rectangle size, colour, delays, sequence order and layer placement all stay as they are. No new test is needed beyond confirming the project still compiles. A quick run should still show the black overlay and logo for one second before the screen changes.